The GET helpers that take a `LegacyCallback` cannot deliver anything. The callback interface declares no methods, so a caller has no way to receive a reply or an error. Both GET helpers also build their requests through unclear single-letter types and calls instead of the usual OkHttp request API.

I want both helpers to build and send requests with the standard OkHttp API on the app's shared client. Legacy callers should get the live response on success, which lets them stream large downloads. On failure they should get a status code and a message.

Today both `get` overloads build the request with `b0.a`. They call `b()`, `e(url)` and `a()` on it, then hand `manager.client.a(request)` to `FirebasePerfOkHttpClient.enqueue`. The intent is probably a GET builder, a url, a build and a new call, but the names are unclear. The shared client in `OkHttpManager` is a plain `OkHttpClient`, so I am rewriting both overloads with `Request.Builder().get().url(url).build()` and `client.newCall(request)`. The requests then pass through its interceptor, which redirects to the `coloringbook.server` property when it is set. The try/catch stays as it is, so a malformed url thrown from `url()` is still only printed.

The real gap is the empty `LegacyCallback`. `LegacyCallbackWrapper` calls `onFailure(int, String)` and `onSuccess(Response)`, so the interface needs exactly those two methods. I am handing over the whole `Response` rather than a body string, as `ResponseCallback` does, because the game screen probably streams zip data from the body. For the same reason that screen's imports need to move to `okhttp3.Response` and `ResponseBody`. The cost is that the receiver must close the response. The wrapper already closes it on HTTP errors before reporting the code. A network failure arrives as code -1, and everything runs on OkHttp's thread, not the main thread. A test against a local server set through `coloringbook.server` should check four things: a 200 reaches `onSuccess` with a readable body, a 404 gives `onFailure(404, …)`, an unreachable host gives -1, and the string callback still receives the body text.